Every test that stubs a successful API response has to spell out the full server envelope, `{"code":0,"data":...}`, around the payload it actually cares about. That wrapper repeats in dozens of fixtures across the test suite. It buries the interesting JSON, and the closing braces are easy to miscount. Tests should be able to say "this endpoint succeeds with this payload" and give only the payload, whether that payload is an object or an array. Scenarios that are really about the envelope should still be able to set it explicitly.

Right now each stub goes through `api.data(path, body)`, and the body is the complete response text. Every fixture starts with `{"code":0,"data":` and ends with an extra closing brace. In this test class that covers the past tickets rank fixture, the read tail fixture with its reward rank and month ticket blocks, the reward fan list, and the two fixtures the world page needs: the channel list and the frequency feed. The same pattern runs through the feed loader, read tail, audio book and type list tests. Nothing about the success code varies between these tests. It is always 0, so the wrapper is noise that every author has to reproduce by hand.

The fix I want on the fake server is a helper along the lines of `api.ok(path, payload)`. It takes only what goes under `data` and wraps it in the success envelope itself. I could change `data` in place to do the wrapping. But `data` probably still has callers that need control over the envelope, such as non-zero codes, error messages or malformed bodies, and those must stay expressible. Whether it has any such callers still needs a look. A separately named success helper keeps those cases intact and makes the intent readable at the call site. Writing a local string-wrapping function in each test class would also work, but it would duplicate the same concatenation across every test file.

The payload has to be pasted in verbatim, not parsed and re-serialised. Some fixtures are arrays, like the channel list here and the category header, list and label list in the type list tests, and others are objects, and both must come out as the value of `data`. Several fixtures are built by concatenating pieces, and the read tail tests splice in a generated `books(...)` fragment, so I need to be careful that the trailing brace I drop is the envelope's and not the payload's. The read tail fixture here opens its payload object, nests the reward and ticket blocks, and must now end with exactly one more brace than those blocks close. An empty payload `{}`, as the update-notify set endpoint uses, must produce `{"code":0,"data":{}}`. Any escaping in the payload, like the `\\n` in the hot topic content, must survive untouched.

This is mechanical but wide. Every file that stubs a plain success response needs the same conversion: this book-holders test, the feed loader pages, the read tail setup, the audio book detail and chapter fixtures including the per-chapter loop, the type list helper, and probably others. Query-suffixed paths like `frequency/feed__page=1.json` and `order/chapter__chapterId=2.json` keep their names. Only the body shrinks. Stubs registered before `api.start()`, as in the audio book setup, must behave exactly as they did with `data`.

The server implementation itself needs checking. `ok` should register the wrapped body under the same path key and serve it the same way `data` does. Otherwise re-stubbing, as the read tail test does when it swaps the tail response mid-test, or as the audio test does when it overrides chapter 2 with a paid order, would break.

For verification, the converted tests themselves are the check. Their assertions are unchanged, so if they all pass, the wrapping is byte-equivalent for what the parsers read. That includes the editor's pick note, the top-three fans, the ticket count and book name, and the drawer pages. It would also be worth a small direct test on the fake server: `ok` with an object payload and with an array payload should each serve the exact expected envelope.